BaseViewModel is becoming generic over its view state and error state types. Every subclass, including MiroNexViewAllDevicesViewModel, still extends the raw, non-generic form and will stop compiling. Each one needs to declare the state types it uses so the presentation modules build again.

BaseViewModel is turning into a class that takes two type parameters, one for view state and one for error state. MiroNexViewAllDevicesViewModel extends it with no type arguments and passes useCaseExecutorProvider, logger and generalDomainToPresentationExceptionMapper to its constructor. Once the base is generic, that supertype reference is incomplete and will not compile. The least invasive fix is to give the existing broad types as arguments, ViewState and app.valranor.contract.ErrorState. That keeps current behaviour and leaves overrides such as initialState unchanged. Narrowing to a concrete state type, for example MiroNexViewAllDevicesViewState, would be tighter, but it could ripple into the overrides and the callers, so I am not doing it in this step.

The same mechanical change applies to every other subclass: CreateAccountViewModel, PersonDetailsViewModel, SelectLocationViewModel and the rest. That holds whether they call the base positionally or with named arguments, and whether they pass two or three arguments. Each file needs the ErrorState import, but not a ViewState import where one is missing. I should check that ViewState resolves in this file, because its visible imports include shared.MiroNexViewAllDevicesViewState but not ViewState. The main test is that everything compiles, and existing view model tests should pass unchanged.